The registration detail screen is hard to read because its private helpers and locals have names that say nothing about their purpose. A method that sends the verification-code request is called as if it were a second "request" with a typo. The registration submit is named after a corpus account, the protocol opener looks like a button field, and two click listeners differ only by a trailing "s". The screen should keep behaving exactly as it does now, with names that describe intent, so the next person can follow the registration flow without tracing every call.

Right now the activity posts to the regedit step2 endpoint from startRequessTwo, which takes a parameter called corpusAccountsuccess2. It is really the code-delivery type: onClick passes "1" from the get_password button, which also starts mCountDownTimer, and "2" from tv_voice for a voice code. ProtocolacquisitionBtn opens ProtocolActivity with the agreement asset. corpusAccount builds the step3 registration request. In getClickableSpan, listener and listeners are wired to the two clickable ranges of the agreement text. In onSuccess the Gson instance is called mg.

The problem is naming and nothing more. None of these names hint at what the code does, and the listener/listeners pair is easy to swap by mistake when someone edits the span offsets. I want each name to say what it does. requestVerificationCode(type) says what is sent and keeps the type argument visible. openProtocol, submitRegistration, protocolListener and riskAssessmentListener follow the same idea, and the Gson local becomes gson.

I could also fold the two step2 call sites into separate voice and SMS methods, or bring in constants for "1" and "2". I am not doing that here. It changes structure rather than names, and I do not want to guess at what the backend means by the type values beyond what the call sites show. A single method with a string parameter keeps the behaviour identical and makes review trivial. For the same reason I am leaving the hard-coded URLs, the span offsets 7 and 16, and the message-text comparisons alone, even though they are fragile.

Every call site has to move with the renames. That means the two step2 calls in onClick, and the three places that trigger registration: the recommend-code branch when the text equals "samplelender", the "该手机号已注册" branch in the step1 success handler, and its fallback else. The three gson.fromJson uses in onSuccess need updating too. All of these methods are private, so nothing outside the class should reference them, but a quick project search costs nothing. I am also renaming mg to gson in RegistrationInterfaceActivity's onSuccess so the two screens read the same way.

There is one edge case to watch. Renaming a parameter inside a method whose body uses the old name must not leave a stale reference. The addBodyParameter("type", ...) line has to use the new parameter, or it will not compile. That is a good thing, because the compiler catches it. Since every renamed symbol is private, local or a parameter, a clean build is strong evidence that nothing was missed.

A test should pin down that behaviour is unchanged. Tapping get_password should post mobile and type "1" to step2 and start the countdown. Tapping tv_voice should post type "2". Tapping the first span should open ProtocolActivity with isWhereOver "Protocol", and tapping the second should open RiskAssessmentQuestionnaire. A step1 response with the already-registered message should lead to a step3 post. If no such tests exist, a manual pass through both code buttons and both links is the minimum before merging.